The evaluate and question-detail screens re-cast the result to DataResult.Success or DataResult.Error right after already checking its type. This is noisy, draws redundant-cast warnings, and hides what is checked. I want it tidied with no change in behavior.

In RvOrderEvaluateActivity the observer checks it.data against DataResult.Success, then casts it to DataResult.Success<*> again before calling data(). The error path does the same with DataResult.Error before errorMessage(). RvQuestionDetailActivity repeats both patterns. The explicit casts add nothing once the is check has passed. I can rely on Kotlin's smart cast and call data() and errorMessage() on it.data directly. That only compiles if data is a stable val on the wrapper, with no custom getter, declared in this module. That still needs a look; it probably means touching that wrapper too. The unchecked cast to ArrayList<RvFormBean> stays, because that one narrows the payload, not the result.

While in the question-detail loop, I assign the new RvFormRuleBean straight to custom.subsidiaryDTO and drop the temporary. The values stay the same, including 999. A test should check three things. A Success list fills both evaluateReq.customDTOList and the adapter. An Error still shows its message as a toast. The question-detail items get their subsidiaryDTO rebuilt as before.